The camera manager creates a preview Surface from the SurfaceTexture every time the camera opens, and never releases it. Neither closing the camera nor a failed open frees it, so repeated open/close cycles or errors leak native surface resources. The preview surface should be released whenever the camera shuts down or opening fails.

Right now the open path builds previewSurface as a local from the texture and hands it to the capture session together with the ImageReader. The manager keeps fields for device, session and reader, and the close routine closes each of them and nulls it out, but nothing ever calls release() on that Surface. Each open therefore leaves a Surface holding on to the texture's buffer queue until the garbage collector gets to it. This gets worse when the camera is toggled often or when the open throws. I'll add a nullable surface field beside reader and assign it as soon as the Surface is created. Then any later teardown can reach it.

The close block will release the surface inside its existing try, after the reader closes, and null it with the other fields. In the open's catch block I'll release and clear it before calling onCameraError, since a partly built open would otherwise strand it. Session or device failures reported through callbacks probably still end up in close, and that needs a look. A test should check that open followed by close, and a failed open, leave the surface field null and released. It should also check that close twice does not throw.